When I swipe a fitting record in one hearing aid's records list and tap delete, the other aid's record with the same levels also disappears from storage. Deleting should remove only the chosen record of that aid. The other aid's fitting must stay intact, because users keep separate fittings per ear.

The records test in FittingRecordsJobTest seeds only left-aid records: two of kind 0 and one of kind 1. It deletes the 2026-12-02 row and checks that two records remain in `MatchingDao.queryAll`. That setup cannot show whether the delete is scoped to the aid. The right aid can hold a record with identical levels and the same timestamp. The removal path probably identifies the row by its content, such as levels or time, and not by the aid or a unique key. If so, it removes both aids' records. I want the delete to target exactly the swiped record, preferably by its own identity, so that matching content on another aid never counts as a match. I still need to check where the removal query is built, in the activity's delete handler or the DAO.

The test should add a right-aid record of kind 0 that matches the deleted left one in timestamp and levels. After the delete, the 2026-12-02 row must be gone from the left list. Three of the four stored records must remain. The assertion message should say the right aid's record stays, and the doc comment should state that other aids' records are spared.